Dispatch branch 20 and its test cast the holder to an unclear interface, hb.a_2. Other dependency-injection code in the project expects the standard javax.inject.Provider. Holders should be typed as standard providers so the dispatcher, its test and the rest of the injection wiring agree on one provider type.

Today Dispatcher's case 20 casts the holder to hb.a_2, calls get(), casts the result to P9.a_2 and reads its f field. If that h.d_2 is non-null it wraps it in E_2; otherwise it wraps the host. The Android test builds lambdas cast to hb.a_2 to drive both paths. Elsewhere, ProviderFactory, ContextProvider, PaymentConfigurationHolder and BankFlowViewModel are moving to javax.inject.Provider or dagger.internal.Provider. A holder typed only as hb.a_2 probably would not satisfy a cast to javax.inject.Provider, so the dispatcher and the test have to move together.

The test's two lambdas become javax.inject.Provider lambdas, which is enough because get() is its only abstract method. The asserts stay the same: a P9.a_2 carrying the launcher yields E_2 with b == launcher, and a null launcher falls back to the host. The other cases, 18 and 27, remain as they are. I still need to check whether anything else passes an hb.a_2 holder into case 20.